An article's full comment thread cannot be viewed today. The client can delete comments and list the user's own comments, but it cannot fetch all comments on one article, including the replies under each comment. A screen showing that thread, with paging, needs this data.

The Retrofit interface covers deleting a comment (member/discuss/dele) and listing my own comments (member/discuss/list). It has no call that returns the discussion for a given article. The new comments screen takes an artid and a qtype, pages through results with pno and psize, and shows each comment's childcomments as replies. So it needs a POST to news/article/discuss that takes a JSON RequestBody, the same way the neighbouring calls do.

I'll type the response as BaseGenericResult<CommentInfo.ListBean>, where ListBean wraps an items list of CommentInfo. Declaring a raw BaseGenericResult, as delComments does, would leave callers parsing the payload by hand. CommentInfo also needs a recid, both on a comment and on a reply, so that a reply can be aimed at a specific comment. A test should check that a sample response deserializes into items with nested childcomments, and should cover the case where childcomments is missing.